The shared helper classes offer several names for the same operation: string equality, joining and splitting lists of ids, and turning a timestamp into a day key. Each screen and widget picks a different alias, which makes the code harder to read and to search. We want one name per operation, with every caller in the to-do list and the widgets using it and behaviour unchanged.

In the to-do list screen, getVisibleCalendarIds reads the stored id string through splitToLongList, and saveVisibleCalendars builds the "all calendars" string with joinLongList and compares it with equalStrings. In Utility these are thin wrappers that delegate to splitLongs, joinLongs and stringEquals. So pointing the callers at those three changes nothing at runtime. splitLongs is documented never to return null. stringEquals stays null-safe. The ordering caveat in the comment also still holds, because the comparison remains string-based. The instance-cache refresh calls CalendarUtil.computeLookupKey, which I plan to replace with toJulianDay, the form the widgets will use too. I still need to check that computeLookupKey produced the same day number that getInstancesInRange expects. Otherwise the cache would be refreshed for the wrong day.

I am keeping the canonical functions rather than keeping a few aliases because every caller has to settle on one name anyway. Once no caller is left, the wrappers can be removed from Utility, including isFlagSet, getDisplaySize and grantUriPermission. Any remaining references elsewhere in the project have to move first or the build breaks. A test should pin down three things. A payload matching the joined ids in the same order removes "toDoListVisibleCalIds". A reordered payload is stored. A missing preference yields an empty list, not null.